When the rate prompt appears during conversion, pressing Back dismisses it. The result screen then never opens, even though the dialog is meant to guarantee that one of its buttons always runs. Back should do nothing, and the prompt should stay until a button is tapped.

Today RateAppDialog calls setCancelable(false) on the AlertDialog builder, and the comment above it promises that Back and outside taps do nothing. But the dialog lives inside a DialogFragment. The fragment probably applies its own cancelable flag to the dialog it shows, and that flag still defaults to true, overriding the builder's setting. So Back cancels the dialog, no button runs, and the deferred intent is never started. The fix is to set isCancelable = false on the fragment itself, next to the builder call. I keep the builder call too, and it is worth checking that outside taps are also blocked.

In ConversionActivityTest, I extend the existing rate-prompt test and rename it. Once the dialog is up, the test calls onBackPressed on its underlying dialog and asserts that it is still showing. Then it taps Later as before and checks that the result opens and the activity finishes.